In the authentication info screen, the field bound to the `tv_right` view is declared as a `TextView` but is named `ivRight`, which suggests an image view. Rename it to match the project's `tv` prefix convention for text views, so the code reads correctly and the next person is not misled about the view's type.

The activity has a `TextView ivRight` annotated with `@BindView(R.id.tv_right)`, and `setOnClickListener(this)` is set on it alongside `ivBack`, `ivIdCard` and `tvStandardCase`. Its neighbours use `iv` for `ImageView` and `tv` for `TextView`. This one breaks the pattern, so a reader would expect an image. I rename it to `tvRight` and leave the view ID as it is, since the ID already uses the `tv` prefix. Any layout references also stay unchanged.

The rename touches more than the field. The ButterKnife view binding class assigns `target.ivRight` in its constructor and nulls it in `unbind`, and it passes the field name inside the "field 'ivRight'" description string used in missing-view errors. All three places need to say `tvRight`, or the build breaks or the error message becomes misleading. I still need to search for other uses of `ivRight`, such as in the click handler.

Behaviour should not change. A quick check is that the screen still opens and that tapping the right text view still reaches `onClick`.